The view-binding classes look up their child views through helpers with unclear single-letter names such as Utils.c, and one even imports a class named e. No one reading them can tell what each call does. The bindings should read clearly and the same way throughout, using the descriptive Butter Knife utility names.

In YCSignalChildView_ViewBinding, the constructor binds mTwoCb, mThreeCb and mFourCb through Utils.c(source, id, description, CheckBox.class). From the arguments, this is a required lookup followed by a typed cast, but the name says nothing about that. Other bindings use the same opaque calls: Utils.a on a view that is already found, and e.c where a class e is imported from butterknife.internal. I want every call to go through findRequiredViewAsType when it looks up a view and casts it, and through castView when the view is already in hand. That makes the intent readable and matches the findRequiredView calls that already sit beside them.

The ids, field names, description strings and target classes do not change, so binding behaviour should stay the same as long as those helpers really do what c and a did. That still needs a check against the Utils class. I need to sweep the other _ViewBinding classes and fix any import of butterknife.internal.e. A test should inflate each layout and confirm the fields are non-null and of the right type. It should also confirm that a missing id still fails with the field description.